Pressing pause while a track is still preparing does nothing today: once it is ready, the track starts playing anyway. The track should come up paused and wait for play. Choosing another track while one is preparing should still play normally.

Right now the pause handler only acts when playbackState is Playing and a player exists. Any other state, Preparing included, falls through untouched. Then onPrepared calls start and sets Playing for the current player with no other check. So a pause pressed during a slow remote prepare is lost. I can't pause the MediaPlayer yet, so the pause has to be remembered. I'll keep a boolean on the service, set it when pause arrives during Preparing, and have onPrepared read it. If it is set, onPrepared skips start and reports Paused instead of Playing.

The flag must not carry over to another track. prepare() already runs for every new item, so I clear it there, next to releasePlayer. That way asking for another row while the paused track prepares plays as before. The service test should pin down that pause during Preparing keeps the Preparing state, and that the next play request for a different track still plays.